The mix-and-create jobs test stops once the app navigates to the works tab of MainActivity. It never checks that the job actually produced anything. A broken generation pipeline could still pass as long as the navigation happens. The test should confirm that, after the submitted jobs are processed, the user's photo list is non-empty.

Right now the test in MixAndCreateJobsTest starts the flow and reads the next started activity. It asserts that this is MainActivity with SelectMenu equal to 4, and then it ends. So it only pins down navigation. Whether the server-side jobs created by the mix flow turn into photos the user can see is never checked. That is the outcome users care about. A regression where jobs are queued but never yield photos would go unnoticed.

I want to extend the same test instead of writing a new one, because the state it needs is already set up there. The jobs are processed asynchronously on the test server. So I first tell ServerTestApplication.SERVER to finish its pending tasks. Without that, the query could run before any photo exists and fail at random. Then I fetch the first page through PhotoModelImpl.getPhotoPage with page 1 and size 20. I use the existing await helper so it works like the other model calls in the file. I assert that recordList is not empty. I will not assert an exact count, because that would tie the test to how many outputs one job makes. This needs imports for Photo and PhotoModelImpl.